The product details screen's binding class has fields whose names say nothing true about what they hold. `similarContainer` holds the connection-error include, `reviewsCategory` holds the add-to-bag row, `linearAddNewAddress2` through `4` are the wishlist and divider containers, and `view682` is the toolbar include. The footer field is also declared as the wrong include type.

This misleads anyone working on the product page and makes callers easy to wire to the wrong view. Please give these fields names that match their role on the page, and give the trade-scheme include its correct type, without changing which views they point to.

`ProductDetailsV2Binding` is an abstract binding class. It exposes public final fields for each view and included layout on the product details page and assigns them all in one long constructor. `ProductDetailLayoutBinding` extends it and passes the views positionally out of its bindings array. The subclass's change handlers show what some of these includes really are. `onChangeConnectionErrorLayout` takes a `ProductDetailWebBinding`, `onChangeAddToWishLayout` takes the wishlist include, and `onChangeTradeScheme` takes a `TradeOffersBinding`. Yet the abstract class names the `ProductDetailWebBinding` field `similarContainer` and calls the wishlist include `reviewsList`. It also declares a `ListWithFooterBinding productFooter` where the page probably has the trade-scheme include. The `view682` field even carries a doc comment explaining that it is really the toolbar's `PdpToolbarBinding`, because the name gives no hint.

The cause is plain: the field names drifted from the views' roles, and one include type no longer matches. I want to rename the misleading fields in place:
- `bindingConnectionError`, `linearAddToBag`, `linearAddToWishlist` and `includedExtra` for the includes.
- `linearLayoutProdwish`, `linearLayoutWishlist` and `verticalDividerContainer` for the linear layouts.
- `exploreMoreContainer`, `bindingRatingQuantity`, `bindingTradeScheme`, `productDetailsCoordinatorLayout`, `connectionErrorContainer` and `toolbarBind` for the rest.

`bindingTradeScheme` becomes a `TradeOffersBinding`. The doc comment on the toolbar field should follow the new name. I leave fields like `linearAddNewAddress5`, `nextButton2` and the `rlSignupSuccess` siblings alone for now, since I can't yet say what role they play.

One alternative is to keep the old fields and add well-named accessors beside them. I'd rather not. The class is a flat set of public final fields with no accessors, and having two names for one view is exactly the confusion I'm trying to remove. Another alternative is to retype only the footer field and leave the names. That would fix the type error but keep `similarContainer` pointing at an error screen.

The subtle part is that the constructor is positional. The subclass hands views in by index, so every parameter has to stay in exactly the same slot. Only the names change, plus the one type. If I swapped the order of, say, `linearLayoutProdwish` and `linearLayoutWishlist` while renaming, the code would still compile and the two would silently be wired to each other's views. So I'll rename each parameter alongside its field and assignment, in the original order. The wishlist include keeps the `AddToWishBinding2` type here. The subclass has to cast `bindings[20]` to `AddToWishBinding2`, and its `onChangeAddToWishLayout` handler takes that type too; the cast needs to match this declaration or the super call won't type-check. The trade-scheme argument the subclass passes also has to be a `TradeOffersBinding`. I still need to check which bindings index the subclass sends into that slot.

Anything that reads the old fields will stop compiling, including the product detail fragments and any adapters or helpers. Compile errors are the good outcome here. I still need to search the project for each old name and move callers to the new one. While doing that I should confirm each caller meant the view the new name describes. A caller that used `productFooter` as a list footer would have been working against a trade-offers view, and needs a closer look rather than a mechanical rename.

A test should inflate the product details layout through the concrete binding and pin down a few things:
- `bindingTradeScheme` is a `TradeOffersBinding`.
- `bindingConnectionError` is a `ProductDetailWebBinding`.
- `toolbarBind` is a `PdpToolbarBinding`.
- `linearAddToWishlist` is the wishlist include.
- Each of the renamed layout fields is non-null.

It should also check that the connection-error container and coordinator layout are distinct views, so an accidental slot swap in the constructor would show up.